The graphics tests cover text drawn with a sprite font, but not the case where no sprite font is loaded and the system font is used instead. That fallback should draw in the current colour, starting from the top at y, and a test should catch any regression in it.

The existing test drives the text renderer with a sprite font and checks single pixels by colour and position. Nothing checks what happens after `updateSprites(null)`, when drawing probably falls back to the platform font. That path is easy to break in two ways: it can ignore the colour set on `Graphics`, or it can treat y as a baseline, so the glyphs land above the area where they are expected. I am extending the same test method rather than starting a new one, so it can reuse `target`, `text` and the `pixel` helper.

System font rendering is antialiased and its metrics depend on the device, so I am not asserting exact pixels. Instead I set the colour to 0x00FF00 and draw "WWW" at y = 7. I then count pixels with a green component above 128 in rows 7 through 19, with x bounded by `measureText` and capped at 40. I pass if the count is above 10. That bound is loose enough to tolerate differences between fonts, but a wrong colour or a baseline offset would still leave it near zero. The check needs `assertTrue` imported.